The insurance test helpers only offer one path: sign in a customer with a main UAH debit card, then go straight into the Products tab's insurance offer and tap a product. New tests for renewing a motor policy and raising a policy's limit need that same signed-in customer with a card. They then have to seed their own policy and go through the contracts list instead. Today they would have to copy the sign-in and card setup.

Right now startPurchase does two things. It signs in the customer "380000000129" and also calls signInApp and signIn again, so the session keeps its refresh token the way a login leaves it. Then it puts a main DEBIT card "c1" into state.cards and goes on to open the Products tab, tap "Insurance" and pick the product. The new motor-policy offers test needs the first part and the Insurance tap, but not the product pick. It also needs the customer's id, so it can build a Contract owned by that customer before it opens the contracts list.

I'll move the sign-in and card setup into its own top-level helper that returns the BankState.Customer, and have startPurchase call it first. That keeps one place that knows about the refresh-token step and the card, instead of a second copy that could drift. Adding a flag to startPurchase to skip the product tap would not fit, because the new flow goes through the contracts list, not the offer. Existing purchase tests should behave exactly as before. The new test file is what checks that the helper works with a seeded policy.